The address book has a test that it lists a user's saved address, but nothing checks that adding one works. A signed-in user should be able to tap "add address" on the list, paste a name, phone and address into the smart-fill box, have the form filled in, pick a label and save. The screen should then close, and the address book, opened again, should show the new entry next to the existing one. This is the main way users enter delivery addresses, so a break here needs to be caught automatically rather than found by hand.

The existing test in this class signs in, opens the address list routed at "/address/list", and checks that a row's text contains "示例路 1 号". Nothing drives the add screen. I want a test that walks the real user path: sign in, open the list, tap rl_add_address, follow the started intent into AddAddressActivity, use the paste-and-analyse feature, choose a label, save, then reopen the list and read what the server now returns. I sign in through LoginSession with a callback that records the outcome, then use the class's waitFor helper until that callback has fired, so the list is built against a live session.

The add screen shows animated loading dots for as long as it stays open, so its looper never runs dry. I can't rely on the lifecycle calls settling everything before I touch the views. I build the activity through an ActivityController, keep a reference to the screen, and run create, start, postCreate, resume and visible myself. At three points I poll with waitFor, which moves the clock on, rather than assuming the work has already finished. Concretely, I wait until addressInfo_etCellPhone reads 13900000009 after tapping tv_add_address_analysis. I wait until fl_address_types has children before clicking the first label. I wait until the screen is finishing after tv_address_save. The label click is there because saving probably needs a label, and the chips probably load asynchronously.

For the check, I open a fresh AddressListActivity rather than re-reading the first one, so the rows come from the server and not from local state. The seeded user appears to have one address, so I wait for the adapter count to be exactly 2. I don't know which row comes first, so I join the text of both rows and look for "李四", "示例路 2 号" and "东城区". The district check proves the parsed region was saved, not just the street. The assertion message is the joined text, which makes a failure readable.

Other pieces still need a look. The stub server has to accept the address-save request, parse the pasted text, return the address labels, and list the new address afterwards. Server state also has to reset between tests so the count of 2 holds.